When My List is reloaded, the rows can end up paired with the wrong company. The new products replace the old ones, but the companies and the swiped-for-delete state from the previous list stay in place until the companies request answers. During that gap, rows show the old list's logos or an old delete state. Also, a product whose company is missing from the companies answer shifts every later row's company by one. Each row should always show its own company, or no logo when it has none, including right after a reload.

Right now the GET_MY_LIST branch of the response handler replaces mMyListProducts and rebuilds mCompanyIds. It leaves mCompaniesDone and mDelete as they were. getView reads mCompaniesDone by the same position as the product, so until GET_COMPANIES answers, the new rows are paired with the old list's companies. If the list got shorter or reordered, they are simply wrong. A swipe on some old row also still counts as pending delete. In the GET_COMPANIES branch, an entry goes into mCompaniesDone only when a matching company is found. A product with no matching company contributes nothing, and every later position shifts.

My plan for the reload is to clear mCompaniesDone, reset mDelete and call notifyDataSetChanged straight away, so the rows redraw against the new products with no companies. The companies answer then fills them in. I prefer this to leaving the old entries and relying on the companies request to arrive quickly. The gap is real, and the old entries are never valid for the new rows.

For the positional build, I keep the existing nested loop. After each product's inner loop, if mCompaniesDone.size() still equals i, nothing matched and I add a null, which keeps positions aligned. If a product matches more than one company, size can exceed i, which is the old behaviour and unchanged. Null entries mean every reader of mCompaniesDone must cope with them. The company-logo download loop dereferences each entry's mCompanyId, so it needs a null check. getView also needs a look, to be sure it shows no logo for a null company rather than throwing. While I'm in both download loops, I'll also close the InputStream after decoding, since it is currently left open.

The test should remove a product on the server, feed a parsed GET_MY_LIST response straight into the fragment, and check that the list shows the header, the two remaining products and the footer, four items in all, without waiting for companies. It would also help to make the logo helper return the row's bitmap, or null when the drawable holds none, so rows without a company can be asserted on.